NotificationUtils sets the notification small icon from a hard-coded number instead of the app's launcher icon resource. The number breaks silently whenever resource IDs are renumbered and shows nothing about which icon is meant. Notifications should reference the launcher icon by its named resource.

In NotificationUtils, the builder method creates a NotificationCompat.Builder on the "default" channel and passes the literal 2131689490 to setSmallIcon. That value only matches the launcher mipmap for one particular build's generated R table. If resources are added or reordered, the ID can point at some other resource or at none, and the notification shows the wrong icon or fails to post. The fix is to use R.mipmap.ic_launcher, which means importing rsd.main.lib.R. I'm assuming that is the R class that declares the mipmap here. Other helpers are moving from literals to R references in the same way, so this stays consistent with them.

The rest of the builder chain stays as it is: content text, ticker, autoCancel, setupChannel and the pendingIntent branch. I still need to check that ic_launcher is a mipmap in rsd.main.lib and is not only declared in an app module. A test should build a notification and assert that its small icon equals R.mipmap.ic_launcher.